Components that register with ApplicationManager as an AppStateListener are never told when the app comes back to the front or goes to the background. The interface declares no callbacks, so listeners cannot react to activation or suspension. They should receive distinct activated and suspended notifications.

Right now AppStateListener is an empty interface. notifyActivated and notifySuspended both loop over the listeners and pass each one to androidx.appcompat.app.x_2.a, a helper whose purpose is unclear. It has no way to tell the two events apart, so the listener never gets a meaningful callback. I will give the interface two methods, onActivated and onSuspended, and have each notify loop call the matching one directly. Routing both through a shared helper would lose the distinction, which is what the listener needs. Every existing implementer probably has to add both methods now, so each one needs a look.

The connectivity helper that runs when the app returns from suspension is moving from ConnectionUtils to NetworkManager2. The same rename already touches CLDeviceBaseActivity's listener interface and its add/remove calls. The suspended-to-front path keeps its order: clear suspended, re-init networking, then notify.

A test should register a listener and drive a suspend and then a resume. It should check that onSuspended and then onActivated each fire once. It should also check that nothing fires when the app is not suspended.